When I post two comments on a Facebook post before the post is reloaded, only one of them shows up in the post's comment list. The second one seems to replace or collide with the first. Each comment I post should appear beside the earlier ones, and the comment count should include all of them.

Right now `comment` builds a local `FacebookItem` for the new comment in the success runnable and calls `setItemId("")`. Every locally posted comment therefore gets the same empty id. If items are kept apart in a set by their id, a second comment posted before any reload probably counts as a duplicate of the first and gets dropped. The server's reply to the post request names the new comment in its `id` field, so I want to use that instead of an empty string.

Rather than write a new handler type, I subclass `SimpleFbResponseHandler` anonymously. I override `onFacebookResponse` to read `id` from the JSON with `optString`, then call super, so the success and error runnables still fire as before. The runnable runs later, so I keep the value in a one-element final array. If the response fails to parse, I log the error through `Diagnostics.w` and the id stays empty. The test should post two comments in a row, check both texts are listed, and check that the reopened post counts five comments.